The transaction detail screen cannot load its state. Its syncer reads the selected wallet's snapshot and the custom token store through the component hub, and the hub offers neither. The hub should expose both, so the details sync against the current wallet and custom tokens appear where the build keeps them.

Right now ComponentHub holds the pager, the drafts slot (which some code resets to null) and the tertiary value that bumpVersion sets. The detail syncer calls components.store to compare the snapshot's walletId with the current wallet and to refresh it. It also needs a custom token store to decide whether custom tokens take part. The hub has nothing to answer either call. I will build the snapshot store lazily over the pager and cache it, so every reader gets the same instance and a refresh reaches everyone. I won't construct it eagerly, because the pager may not be ready at construction time.

For custom tokens, I will not add a new field. The drafts slot already holds the store in builds that keep one. I will return drafts only when it really is a CustomTokenStore, and null otherwise, including after drafts is cleared. A null store leaves the builder's enabled flag false. Tests should check that repeated store reads return one instance, and that a non-matching or null drafts value yields null.